AutoDetectNumberViewModel can't be obtained through Hilt today. It takes AutoDetectNumberUseCase and ContactRepository in its constructor, so it needs hand-written factory or wiring. The app is moving its ViewModels onto Hilt, and this one should be injectable the same way as the others.

Right now AutoDetectNumberViewModel is a plain internal class whose constructor takes AutoDetectNumberUseCase and ContactRepository. Nothing tells Hilt how to build it, so a screen asking for it through Hilt's ViewModel lookup can't get an instance. The same gap exists in many ViewModels across the app: CardOrderViewModel, ContactsViewModel, DepositViewModel and others. I'm fixing them together so the whole set follows one pattern.

The direct approach is to annotate the class with @HiltViewModel and its constructor with @Inject. That lets Hilt generate the factory, with no per-class factory to keep up. The internal visibility can stay, since Hilt handles internal ViewModels inside one module.

Two things still need a look:
- Hilt needs bindings for AutoDetectNumberUseCase and ContactRepository. If those come from some other container today, a Hilt module may be needed.
- The host screen probably has to be an @AndroidEntryPoint and use hiltViewModel() or by viewModels().

A test should confirm that the screen resolves this ViewModel through Hilt with both dependencies supplied.